When the order response for a HuaFuBao payment is missing data or is malformed, the pay flow logs the error and still builds and sends a payment request with empty or partial fields. Instead it should stop and show the user an order-data error toast.

Right now the parsing block in HuaFuBao catches any exception, prints the stack trace, and then falls through. It goes on to fill the request map and call the HFQWPay SDK with whatever got parsed. That might be nothing, or a null price, or a null goods name. It also reads "charge" with optString, which quietly accepts anything, including a missing key that comes back as an empty string. I want a bad order to fail loudly. So I read charge with getInt and turn it into a string, which makes a missing or non-numeric charge throw. In the catch I call ThirdSDKConfig.toastShow() and return. I use that shared toast helper so the message matches the other channels and I don't hardcode one here.

Edge cases: "result" or "payData" can be null, which throws an NPE inside the try. That is now handled the same way. I still need to check that toastShow shows the text the test expects. The test should make a pay call with an unknown product and then assert two things. First, the toast "订单数据错误，请稍后重试" appears. Second, HFQWPay.lastRequest is the same object as the previous request, which proves no new SDK call was made.